The device home screen crashes when the hardware group response is successful and not grouped but carries no device list. In that case the screen should skip building the device-type options and keep working instead of failing, since the server can send such data.

When the hardware group call succeeds, the code stores `data.getData()` in `hardwareGroupData`. It then builds device-type options only when `getIsGroup()` is not "1" and `getList().size() > 0`. If the server leaves the list out, `getList()` probably returns null. The size call then throws a NullPointerException and the activity crashes. The grouped path never calls `getList()`, so only non-grouped responses are exposed.

The smallest fix is a null check on `getList()` placed before the size check in the same condition. A null list then behaves like an empty one, so `hardwareTypeItems` is not cleared and no options are built. That matches what happens today for an empty list. I am not changing the bean to default to an empty list, because other code may depend on it as it is. `hardwareGroupData` itself could also be null, and that still needs a look. A test should feed a successful, non-grouped response with a null list and check that no exception is thrown and `hardwareTypeItems` stays as it was.